The ad control code is full of redundant casts and boxing, such as casting the result of findViewById to ViewGroup and wrapping a literal false in Boolean.valueOf. These trigger lint and IDE warnings and add noise. The wanted outcome is the same behaviour, without the warnings.

In BytedanceAdControlHandler.showOverActivity, the content view found via getContext().findViewById(android.R.id.content) is cast to ViewGroup and passed to BytedanceAd.show. findViewById is generic, so the return type can be inferred from the parameter, and the cast is redundant. That also makes the android.view.ViewGroup import unused, so the import goes too. The same redundant cast happens in BaseHandler.getAdBannerView for the root view and for mili_banner_root. In MiliControl, Boolean.valueOf(false) passed to getCustom can become a plain false that autoboxes, in both onInit and the permission collection.

I am removing casts rather than suppressing the warnings, because the generic signature makes them pure noise. This depends on the compile SDK having the generic findViewById and on show's parameter being a ViewGroup, so I need to check the build. Nothing should change at runtime. A test only needs the module to compile and the ad to still attach to the content view.